The billing jobs test drives the deployed application through the buyer's and supplier's billing menus. It covers the invoice profile, billing profiles, production and miscellaneous invoices, self billing invoices and remittance advices. The billing history pages have no coverage. These are the part billing history summary, the per-part invoice list and the supplier billing history listing. A regression in how they add up quantities and amounts across invoices would go unnoticed. Add an end-to-end check that signs in as the seeded buyer and confirms these pages show the right invoices and totals for known seeded data.

The test class already has a pattern for each billing job. It seeds rows with MERGE INTO ... KEY statements through app.update. It signs in through WebApp.Browser, fetches a billing page and checks the rendered content with assertShows. It checks the database with app.value where the job writes data. The class comment lists the jobs covered, and billing history is missing from both the comment and the tests. I want one more test in the same style, and I'll extend the comment to name billing history.

Billing history is read-only, so the test only needs seeded production invoices and their line items, then assertions on what the pages render. I'll reuse shipperWithTwoLines() as the other tests probably do. It likely seeds the buyer part with id 19001, which shows up as P19A, and the buyer–supplier relationship 11001. I'll seed two BIL_PROD_INVOICE rows against FACILITY_ID, SHIP_TO_ID and SHIP_FROM_ID and currency 19001. The first, HIST19A, has status '2' and amount 20. The second, HIST19B, has status '6' and amount 17. Each gets one BIL_PROD_INVOICE_LI line on part 19001, with quantities 10 and 7 at unit price 2. I'm reading '2' as published and '6' as paid, but I still need to check that against the status codes the history queries filter on. A fixed timestamp keeps the dates predictable. The ids stay in the 19xxx range so they don't collide with other seeded data, and MERGE keeps a rerun idempotent.

The assertions need to separate the two invoices, which is why I give them different quantities and statuses. On viewPartBillingHistSum with userTypeFlag=2, the part P19A must appear. The expected total billed quantity is 17, that is 10+7. That reflects how the summary counts both invoices, the published one and the paid one. I need to confirm that against the query before relying on it, because the test is meant to lock in the current behaviour. viewPartBillingHistList for customerPart=19001 should list both invoice numbers. listSupBillingHistory returns XML. There, Supplier One should show a total_amount of 37.0, the sum of both invoices, and a paid_amount of 17.0, only the paid one. Checking the exact XML element text pins down both how the sum is formatted and which statuses count.

Edge cases include the number formatting: 37.0 rather than 37 or 37.00, and the summary field rendering as "nfTotalBilledQuantity: 17". I'll match the page output exactly. Other tests in the class may leave invoices for the same supplier behind. I need to check that no other seeded production invoices for 11001 exist, or the totals would drift. If they do, I'd have to change the ids or scope the assertions.

No production code changes. The work is the new test method and the updated class comment.